Several payment screens' view models (BLIK, credit card, payment methods, bank accounts) do not build. They call members of the shared base view model under names it does not have. For the dialog host they use `dialogHost()` and `dialogHandler()`. For launching requests they use `launch`, `safeLaunch`, `runAction`, and the static forms `launchDefault` and `launchSafely`. The base class should answer to all of these, with the same behaviour as its existing dialog host and request-launching helpers. Payment methods also need a success callback that runs only when the request did not fail.

Today `BaseViewModel` exposes its dialog host only through `alertDialog()`. It launches work through the instance `launchRequest` and a companion `launchRequest` that takes a bit `mask`. That mask picks defaults, for example dropping `onFinish` when bit 8 is set. The instance helpers call `apiHelper.startRequest` with the view model, flags, the block, `onError`, and a completion callback. The payment view models were written against other names for the same things, so the compiler cannot resolve their calls.

I could rename every call site in the payment view models, but they disagree even among themselves. BLIK and credit card use two names for a plain launch, and the dialog host goes by two names as well. Adding thin aliases in the base class keeps each caller unchanged and sends everything through the one existing implementation. `dialogHost()` and `dialogHandler()` return the same `dialogHost` as `alertDialog()`. `launch` and `safeLaunch` call `launchRequest` with its defaults. The static `launchDefault` and `launchSafely` forward every argument, including `mask`, to the companion `launchRequest`, so the mask semantics stay identical. I mark them `@JvmStatic` to match how they are called.

`runAction` is the one alias that is not a pure pass-through. PaymentMethodsViewModel passes `isLoading`, `observeInternetConnection`, `onError` and a separate `onSuccess`. I call `apiHelper.startRequest` directly, putting `observeInternetConnection` and `isLoading` in the positions the existing helpers use. Its completion callback receives a value that I take to be null when the block finished without a failure, and I invoke `onSuccess` only in that case. I should double-check that reading of the callback argument, and the meaning of the fixed `false`/`true` flags I pass, against `startRequest` itself. If either is wrong, success could fire after an error.

Tests should pin down a few things. All three dialog accessors must return the same instance. `launch` and `safeLaunch` must behave like default `launchRequest`. `launchDefault` and `launchSafely` with mask 8 must skip `onFinish`, as the companion does. `runAction` must call `onSuccess` exactly once on a clean run and never when the block throws, while `onError` still receives the throwable.